The product detail panel shows the account's band price as "Nett Price" without deducting the account's settlement discount. It also shows a meaningless zero when the product has no price in that band. Buyers should see the true nett price, and no line when there is no band price (issue 19.5).

At present ProductPanel writes "Nett Price" whenever an account group is selected, using product.getNettPrice(account) as it is. That value is the band price before the account's settlement percentage. So a 1.50 product for an account with 1% settlement shows 1.50, not 1.48. When the product has no price in the account's band, getNettPrice probably returns zero, and the panel still prints a zero nett price. I want to take the band price and subtract its settlement fraction, rounded to two places with VDrive.round. I round the discount itself, not only the formatted total, so the figure matches how order lines are priced. I also want to print the line only when the band price is above zero, which covers both a missing account and a missing band price.

In TabsTest, a "Tea" product should show "Nett Price: 1.48". Product 5, which has no Band 1 price, should show no nett price line at all.